The group chat info screen can crash or hang. Tapping the group name before the group details have loaded, or coming back from editing the group card before the member repository exists, can throw a null pointer exception. When the group-info request fails, the loading indicator never goes away. The screen should tolerate these timings, and on a failed request it should dismiss the spinner.

Right now `memberDb` is only assigned inside the success callback that loads the group, and that callback creates a fresh `GroupContactRepository` every time. The `onActivityResult` branch for request 502 calls `memberDb.findByGroupAndAccount` without checking anything. If the result arrives before the load has finished, or after the activity was recreated, `memberDb` is probably still null and the call crashes. The click handler for `tv_groupname` likewise calls `group.getGroupType()` directly, and `group` is null until the load returns. Separately, `onError` in the request observer is empty, so `closeLoading()` is never called on failure and the spinner stays up.

I'd rather create the repository lazily where it's used than move its construction somewhere else entirely. In the load callback I'll create it only if it's still null, so an existing instance is reused. In the 502 branch I'll create it if it's missing. For the group name tap, a null check on `group` simply makes the tap do nothing until the data arrives, which is acceptable. In `onError` I'll call `closeLoading()`. Tests should cover three cases: tapping the name before the load finishes, returning with code 502 before the load finishes, and a failed request, which should leave no spinner showing.